The point-fee bill screen builds its rows as point-fee items, but the list adapter that shows them is still typed on an older bill item class with its own accessors. The two do not line up, so the screen cannot hand its rows to the adapter. The adapter should show point-fee items directly, with the same subject, bill number, signed amount, status, select icon and click behaviour as now. Electricity rows must still hide their select icon and status. The point-fee rows and their adjustment rows keep both visible.

BillAdapter holds an ArrayList of BillItem2 and reads every row through method accessors. The subject comes from title(), the bill number from subtitle(), and the money, reason and suspendPayState from detail(). Visibility comes from isHidden() and the select icon from isSelected(). The listeners, getItems() and setNewData() all use the same type. Meanwhile PointFeeBillActivity builds PointFeeItem objects, each wrapping the DTO as data with a type name and rule name. The activity also treats the adapter as if it had Kotlin properties, using adapter.isChecked, adapter.isHighlighted and adapter.items. The adapter only offers getChecked(), setChecked(), getHighlighted(), setHighlighted() and getItems(). The model and the adapter simply do not agree.

I'm moving the adapter onto PointFeeItem, now imported from the billing package. The activity switches to the same import, so both sides use one class. Inside onBindViewHolder the mapping is direct. typeName goes to tvSubject and ruleName to tvBillNo. The money and reason come from data, with reason 6 still giving a minus prefix and everything else a plus. The status switch reads data.suspendPayState, and the select icon follows isSelect. I'm also renaming the item flags to isPointAdjust and isSelect where the activity constructs and mutates items. The adjustment rows for reasons 62 and 63 get built with isPointAdjust = true.

The part that needs care is the hide rule. PointFeeItem has nothing like isHidden(), so the condition has to be written out in the adapter. A row hides its select icon and status when it is not a point adjustment and its reason is not 35. Reason 35 is the point-fee row that setAllSelect treats as the anchor. Anything else is probably an electricity row that is outside this payment. I could add a computed property on the model instead. I'm keeping it inline with a comment, because the rule concerns display, and setAllSelect already tests reason 35 and isPointAdjust separately. I still need to confirm that this matches what isHidden() used to decide.

Status colour now comes from tvStatus.context.getColor(color) instead of the two-argument getColor helper, matching the same adjustment in AdjustFeeAdapter. Context.getColor only exists from API 23. The module's minSdk still needs a look before I rely on it. If it is lower, ContextCompat has to stay.

Several edge cases stay as they are. getItemCount still adds the footer slot, so an empty list reports 1. Binding still indexes items with holder.adapterPosition. Every bind still sets its own listener, so recycled rows don't keep a stale pay action. State 4 still renders grey with an inert select icon. In setAllSelect, only rows with suspendPayState 5 take part. An adjustment row becomes selected only when a reason 35 row came before it, which relies on the list builder putting that row first. Any other caller of BillItem2 or of the old adapter properties elsewhere in the project still needs checking, since this type change will break them at compile time.

A test should bind rows and check three visibility cases. A reason 35 row that is not an adjustment shows its icon and status. An adjustment row with some other reason shows both. A plain row with neither is INVISIBLE for both views. It should also check the amount text: reason 6 gives "-" plus the money and other reasons give "+". The select drawable should follow isSelect. setNewData should replace the contents, and getItemCount should be the list size plus one.